Several fragments and activities still carry casts the compiler no longer needs, such as casting an already-Long oid to Long, a typed selection set to Set<Long>, or casting twice in a row. They add noise and unchecked-cast warnings. The wanted outcome is the same behaviour without the redundant casts.

In the parturition event list fragment, onClickListener casts adapter.getItem(position).getOid() to Long, and the delete transaction casts adapter.getSelectedItems() to Set<Long>. Both casts are probably redundant: the adapter looks generically typed, so getOid already yields Long and getSelectedItems already yields Set<Long>. I still need to check the adapter's declaration to confirm this before I drop them. If the adapter were raw, removing the Set cast would still compile but leave an unchecked warning, so that check matters more than the edit itself. Dropping an identity cast changes no behaviour, so the null check on selectedItems and the toArray call stay as they are.

The same clean-up belongs in the other files. There is a doubled InputMethodManager cast, a Long cast on a lot oid passed to equalTo, and an AnimalRealm cast on a getSelectedAnimals element. I am leaving the intValue truncation noted in ChooseAnimalLotActivity alone, because that is a separate concern from this tidy-up. No new test is needed. A clean build with fewer warnings, plus the existing event edit and delete flows still working, is enough to pin this down.